The SMB download thread calls its SMB, RPC, event-bus and notification libraries through short, unclear names such as l8.b_2, s5.b_2, a6.c_2 and q.i_2.b_2, with single-letter methods and fields. Nobody can tell what a call does without tracing it, and the code cannot be built against the normal published libraries. It should use the real public APIs of smbj, the DCE/RPC share enumerator, greenrobot EventBus and androidx NotificationCompat. Listing, share enumeration, reading, downloading, reconnecting and notifications must behave exactly as they do now.

Today the thread builds an SMB client with a config given the same timeout twice: 15000 ms for listings and plain in-memory reads, 25000 ms otherwise. It connects to the host parsed from the request URL and authenticates with the SMB login, password and domain from options. Then it does one of three things: lists a directory, opens a file on a share, or lists the host's shares over an RPC pipe. Every one of these steps goes through cryptic names: s.c(host), conn.c(auth), authenticatedContext.d(share_name), share.r(path), share.p(path), share.t(...), smbFile.k(), smbFile.c(c5.x_2.class).d. The flow is fine. It just cannot be read or checked, and it is tied to names the published libraries do not have.

I plan to map each call to its public counterpart without changing the control flow. Client, connection, session, share and file become SMBClient, Connection, Session, DiskShare and the smbj File type. I write File with its full name because java.io.File is already imported. The two builder calls become withTimeout and withSoTimeout, both given the same timeout. The listing reads getFileName and tests the directory attribute with EnumWithValue.EnumUtils.isSet, so directories still get type 1 and other entries type 2, and "." and ".." are still skipped. Share enumeration becomes SMBTransportFactories.SRVSVC.getTransport, ServerService and getShares0, and each share's getNetName is added as type 1. The file size comes from FileStandardInformation's getEndOfFile.

The openFile call needs the most care, because its old arguments are an opaque constant and a bare literal 2. The first open happens only after fileExists succeeds, and only with GENERIC_READ. So the intent is to open an existing file and let others share it, which means SMB2ShareAccess.ALL and SMB2CreateDisposition.FILE_OPEN. I want to confirm that these match what the old values meant before I rely on them. The reconnect path inside the download loop opens the file the same way, so it gets the same arguments. It still skips size - count bytes on the new stream.

For the event bus, the constructor keeps its guard and registers only when isRegistered is false. interrupt() and the end of run() both call unregister. That pairing already exists. With greenrobot, unregistering an object that is not registered probably only logs a warning, so reaching both paths should stay harmless. I should check that the class still has a @Subscribe method, because register fails on a class without one. For the notification, the old code wrote the icon straight into a builder field. setSmallIcon followed by build() is the supported way to do that, and the custom contentView is still attached afterwards.

Other code changes with this. DownloadThread2 moves to the same EventBus and NotificationCompat calls, and DownloadThread moves to the smbj types. The build files still need a look, to make sure smbj, the rapid7 DCE/RPC library, greenrobot EventBus and androidx.core are declared. Any other code that still uses the old short names has to be converted in the same pass, or the build will break.

A test should pin down behaviour more than names. A directory listing should return directories with type 1 and files with type 2, with no dot entries. A host with no share name should return its share names as type 1. A cached read should fill the buffer from the file stream. A download should take its size from the end-of-file value, so a failed size lookup still leads to result code 3. Both timeout values should reach the config. After a simulated drop, the reconnect should resume at the right offset. Registering and unregistering should also be checked across interrupt() and normal completion.